BleMessageHandler does not build against the current Bluetooth command package. It still imports the old priority-task classes from app.ble.executor and BleDevice from app.device, so the connect-timeout and ACL-disconnect messages cannot be queued on the shared priority executor. Both messages should again run through that executor with their existing priorities and names, so timeouts and disconnects keep being handled.

Today the handler's case 100 checks whether msg.obj is a BleDevice. If it is, it wraps a MessageTask in a PriorityRunnable tagged with a TaskTag of priority 1, "MSG_CONNECT_TIMEOUT". Case 198 wraps a ConnectTask for the BluetoothDevice in one tagged 2, "MSG_ACL_DISCONNECTED". Both go to ExecutorHolder.getInstance().executor. That executor is now a PriorityThreadPoolExecutor that lives in app.bluetooth.command. The matching task types are nested there as PriorityRunnableTask and FixedPriority. BleDevice has moved to app.ble.device. MessageTask and ConnectTask now take a BleMessageHandler as owner and call owner.controller, so this handler is the owner they expect.

The fix is to point the imports at the nested executor types and the new BleDevice package. Each call site should build a PriorityRunnableTask with a FixedPriority, keeping the same numbers and names. I will not write an adapter that keeps the old classes alive, because the other callers, such as GattConnectionManager, already use the new pair. The instanceof BleDevice check must name the app.ble.device class, since MessageTask casts message.obj to that type. The other cases of the switch, for example 104, still need a look for leftover old types. A test should post messages 100 and 198 and check that the executor receives tasks with priority 1 and 2 under those names. It should also check that running them reaches controller.onException and controller.onDevice.